When a new pub or summon order starts, the "girls notified" counter continues from the number saved by an earlier order instead of starting at zero. Users see an inflated count on a fresh order. The saved count should carry over only when an existing order is restored after the fragment is recreated. A brand-new order should count up from zero.

Right now startPubCalling always sets pubGirlCount from SharedPrefsUtils.getInt2("pubGirlCount"), and the summon start path does the same with summonGirlCount. That persisted value is written in onDestroy so the number keeps growing across fragment recreation. Because the read is unconditional, the leftover value from a previous order also seeds a new one. Both start paths already receive the minify flag, which picks between showing the minified view and the full going view. It probably means the order is being restored rather than newly created, so I can gate the read on it. With minify set I load the saved value, otherwise I use 0.

The other option is to clear the shared preference whenever an order ends or is cancelled. That means finding every end path and still relying on them all running, so I'm not taking it. The timers and timeouts are left as they are. The comments on both methods need to describe the two cases. A test should pin three things: a new pub order starts at 0 even when a count is stored, a new summon order does the same, and a restored order (minify true) resumes from the stored value.